When a push notification arrives, the app decides whether it is in the foreground by looking only at the package of the top running task. It can wrongly treat itself as active when its process is not in the foreground. It can also crash when no task is returned or the top activity is null. Foreground detection should be reliable, so notifications show exactly when the app is in the background.

Today the code in PushFirebaseMessagingService calls am.getRunningTasks(1) and compares taskInfo.get(0).topActivity's package with getPackageName(). That trusts the task list completely. If the list is empty, get(0) throws. If topActivity is null, the call dereferences null. The task list alone also says nothing about whether our process is actually in the foreground, so a stale or misleading entry can suppress the system notification. The result decides between sending a broadcast and posting a localized notification.

I'll keep the task check but guard it. I'll also require the process importance, read through ActivityManager.getMyMemoryState into a RunningAppProcessInfo, to be IMPORTANCE_FOREGROUND. Dropping getRunningTasks entirely is an option, but keeping it alongside the importance test is the smaller change to behaviour. An empty list or null topActivity now counts as background. Tests should cover an empty task list, a null topActivity, a non-foreground importance with our package on top, and the normal foreground case.